On Fire TV, the player controls of a screen that has been closed keep reacting when the current video changes. After quitting and reopening the app, the old screen's thumbs buttons are still being updated. This keeps dead views alive and wastes work. Controls that are no longer on screen should be left alone until they are shown again.

Right now `initViews` registers an anonymous `VideoListModel.ListenerAdapter` on the `VideoListModel` singleton and never removes it. Its `onCurrentChange` touches the thumbs buttons, probably to refresh their checked state for the new video. Because the singleton outlives the activity, a closed screen's `FireTvPlayerControlsView` stays reachable. It keeps being updated every time the current video changes, for example when the reopened app plays a video to its end and moves to the next one.

I keep a reference to the listener in a field and tie its registration to the view's window lifecycle. It is removed in `onDetachedFromWindow` and added again in `onAttachedToWindow`, so a view that is detached and later reattached still works. I keep the first registration in `initViews` so nothing changes before the first attach. That means `addListener` may be called twice for the same listener, so I need to check that `VideoListModel` ignores duplicates.

The test opens the app, votes thumbs up on the current video, then quits through the dialog. It reopens the app and plays a video through to its end. It then asserts that the current video has changed and that the old thumbs-up button is still checked.